The chat title code imports a type named io.reactivex.ad and uses it as the flatMap return type. Related files use similarly unclear single-letter reactivex names. These should be RxJava's real type names, so the code is readable and compiles against the standard library API.

Right now EnterShopTitleFeature builds a chain that filters out empty user ids. It then flatMaps each id through a Function whose return type is io.reactivex.ad<org.json.JSONObject>, and apply returns that same type. The name ad means nothing to a reader. In a flatMap position it plainly plays the role of ObservableSource, which is what RxJava 2's Observable.flatMap expects from its mapper. So I switch the import and both generic signatures to ObservableSource<org.json.JSONObject>. The body that builds the groupId/userId param stays as it is.

This is one part of a wider rename. Elsewhere the same single-letter names are becoming Observable, ObservableEmitter, ObservableOnSubscribe, Observer and ObservableTransformer. I keep to that mapping so ad means ObservableSource everywhere. I don't use a narrower type like Observable, because the mapper contract is ObservableSource. Any leftover imports of io.reactivex.ad across the project still need a check. A compile of the module is the real test, plus checking that the flatMap still emits the JSONObject results as before.